The car connection listener that forwards native callbacks to Flutter no longer fits the bridge it plugs into. The bridge now notifies listeners through its own CarConnectionListener interface with different callback names, and the bridge data classes sent to Flutter use different constructor parameter names. As a result the listener does not build. Vehicle info, VIN, handshake, pairing-abort, network and companion-device-pairing events must keep reaching Flutter with the same values and the same defaults as today. The only difference should be that the listener matches the current bridge contract.

Today the listener implements CarConnectionBridge.CarConnectionListener2 and overrides onVinAvailable, onVehicleInformationRetrieved, onBtHandshakeSuccess, onPairingToMguAborted, onCarNetworkConnectionChanged and onCdpPairingRequired. Each one launches on a main-thread coroutine scope and calls CarConnectionManagerFlutterApi or CompanionDevicePairingFlutterApi, logging the result. The bridge, though, now calls listener?.onVehicleInformation(it) from requestVehicleInformation. It declares a CarConnectionListener interface, and the listener has to satisfy that interface rather than the old one.

The cause is a contract drift on two sides. The bridge interface renamed its callbacks to onVinReceived, onVehicleInformation, onHandshakeSuccess, onPairingAborted, onNetworkConnectionChanged and onCompanionDevicePairingRequired. The generated bridge types also renamed fields. BridgeSystemInformation takes headUnitCurrentTimeInSeconds instead of currentTimeInSeconds. BridgeSecurityInformation takes supportedAcls instead of supportedACLs. BridgeVehicleInformation takes verboseSystemInformation instead of vehicleInformation. BridgePairingAborted takes bridgePairingAbortReason instead of reason. Named arguments make every one of these a compile error, which is actually helpful because nothing can silently bind to the wrong slot.

I could keep CarConnectionListener2 alive as an adapter that forwards to the new names. I could also add deprecated aliases in the bridge. Either way leaves two parallel contracts, and nothing would stop them drifting again. Since the bridge only drives the new interface, I'll change the supertype and rename the overrides in place. The Flutter calls in the bodies stay untouched, so the Flutter-side method names such as sendVinAvailable and sendBluetoothHandshakeSuccess are unchanged. Only the native-facing names and the constructor argument names move. The local variable vehicleInformation is still passed along, just under the verboseSystemInformation name now.

The behaviour I must not disturb sits in the edge cases. In the vehicle information path, a missing head unit id or life-cycle id becomes an empty string. A missing time becomes -1. Missing supported tokens or ACLs become empty lists, and developmentTokensAllowed defaults to false. In the other system-information path the time is passed straight through, along with installationId. A null error in onPairingAborted returns early and sends nothing to Flutter, not even an UNKNOWN reason. A non-null error maps through toPairingAbortReason, and a null message becomes an empty string. All of that carries over unchanged. I also need to be sure the interface has no remaining abstract members beyond the ones I'm renaming. Any other override in the file, such as the one that builds system information from headUnitId and installationId, needs a look against the current interface signature.

Beyond this file, the bridge now imports CarConnectionManager from the manager package and uses an instance property instead of getInstance(). Whoever constructs this listener and registers it on the bridge probably needs checking so it still type-checks against the new interface. Any mocks or fakes implementing the old interface in tests will also need the new names.

For tests, I want each callback pinned to the right Flutter API call. A VIN should reach sendVinAvailable. A vehicle information object with all-null fields should produce empty strings, -1, empty lists and false in the right named fields. A null pairing error should produce no call at all. A non-null error should produce the mapped reason and the message, or an empty string when the message is null. The companion-device-pairing callback should reach cdpFlutterApi. Beyond that, the fact that it compiles against CarConnectionBridge.CarConnectionListener is itself the main guard.